The main screen's options menu has no test coverage. Nothing checks that choosing the total-station settings entry, the settings entry, the "more" entry or the test-data entry actually opens the screen it is supposed to. A menu ID could be rewired or an intent could point at the wrong activity, and the existing Robolectric start test would still pass. I want a test that fails as soon as any of these four menu items stops leading to its intended settings or survey screen.

The Robolectric test class for startup currently launches the main activity through `StartApp.launch(null)`. It asserts the initial labels of the model, connection-type and connect views. It never touches the options menu. The mapping from menu IDs to target activities therefore lives only in the activity's menu handling and is untested. I'd like to pin down four entries: `R.id.itemSetting`, `R.id.menu_settings`, `R.id.menu_more` and `R.id.menu_testdata`. Going by the activity names, they probably lead to `SettingPageTotalStationManager`, `SettingPageSurveyInformationActivity`, `SettingPageSurveyInformationActivity2` and `InfoTestActivity`. I should confirm that pairing against the activity's menu handling before encoding it.

I'll write one test that walks parallel arrays of menu IDs and expected classes. Four nearly identical test methods would each relaunch the app for a single assertion. For each item I click it with `shadowOf(main).clickMenuItem`, which also lets me assert that the click is handled (returns true). Then I take `getNextStartedActivity()` and pass it to `StartApp.follow`, and compare the resulting activity's class to the expected one.

Comparing `getClass()` on a launched activity is stronger than checking the intent's component name. It also proves the target activity can actually be built under Robolectric. One edge case is ordering: each click must consume exactly one started intent. If a handler ever starts two activities, the queue would shift and later assertions would fail, which is acceptable. I need imports for the four setting activities and a static import of `Shadows.shadowOf`. No production code changes.